The coroutine helpers in the app have drifted apart. Different screens reach for different names for the same two things: background I/O work and getting back to the main thread. Some are properties and some are functions, and there are assorted launch and "run on UI" wrappers. This placeholder colour setup screen uses several of them. We want the app to settle on the single set of dispatcher and launch helpers that the core util module now offers, with no change in behaviour. Fetches should still run off the main thread, and the completion check and view updates should still run on it.

Right now `SetupPlaceholdersColors` starts the content and colour fetches with `lifecycleScope.launch(ioDispatcher)`. Its companion `checkCompletion` wraps its checks and view updates in `withContext(uiDispatcher)`. When both caches are already loaded, it starts that check through a `launchInScope` extension on `lifecycleScope`. Other files use `ioDispatcher()`, `UI`, `withUi` and `doAsync` for the same jobs. This file uses `ioDispatcher` and `uiDispatcher` without parentheses, so even the call form is inconsistent. The core util file already exposes `backgroundDispatcher` as a property backed by `Dispatchers.IO`. I'm adding `mainDispatcher()` as a function that returns `Dispatchers.Main`, plus a plain `launchInScope(scope, dispatcher, block)` function.

In this file I switch the two fetch launches to `backgroundDispatcher` and the completion context to `mainDispatcher()`. I also update the kdoc that names the dispatcher. For the cached fast path, the new `launchInScope` takes the scope as an argument rather than being an extension, so the receiver-style call would no longer fit. A plain `lifecycleScope.launch { … }` is the simplest replacement. It needs no helper, because `checkCompletion` itself moves onto the main dispatcher, and `kotlinx.coroutines.launch` is already imported. That leaves the `launchInScope` import unused, so it goes.

The ordering logic must not shift. Each fetch marks its side loaded, including on failure. `checkCompletion` only acts when both flags are set, and it reads those flags on the main thread. Keeping that switch inside `checkCompletion` matters, because the fetch coroutines call it from the IO pool. The fast path runs on lifecycleScope's own default dispatcher, probably the main one already. The extra switch there is harmless, though it may post rather than run inline.

The other call sites move to the same names: `backgroundDispatcher`, `mainDispatcher()`, `onUiThread` and the scope-taking `launchInScope`. Any remaining uses of the old names still need a look before those names can go. A test should pin down four things. With both caches warm, completion runs without showing the progress view. With one side cold, progress shows and completion fires once that fetch finishes. A failed fetch still ends in the error state rather than an endless spinner. View updates happen on the main dispatcher, which means setting a test main dispatcher.